Deleting download tasks is broken. Removing a single task by its key does not remove just that task, and clearing all tasks does not empty the table. The two delete paths in the download task DAO are wired to each other's statements. A user cancelling one download could lose every queued task, while "clear all" leaves stale rows behind. Single-task delete should remove exactly the matching row, including when the key is null. Delete-all should empty the table. Both should also compile cleanly against the standard Room/SQLite statement type that `acquire()` returns.

`RoomDownloadTaskDao` builds two shared statements in its constructor. `_deleteStatement` is a `WorkDeleteStatement` of kind 3 and `_deleteAllStatement` is a `WorkUpdateStatement` of kind 3. For these kind-3 variants the roles are the other way round. `WorkUpdateStatement` kind 3 deletes one task by key, and `WorkDeleteStatement` kind 3 clears the table. So the keyed delete method acquires the clear-table SQL and then binds `taskKey`, or null, at index 1. That probably fails on a statement with no placeholder, or wipes everything. The delete-all method runs the keyed SQL with nothing bound, which probably matches no rows or only null keys. The cause is the type and kind pairing in the constructor, not the method bodies.

The smallest correct fix is to swap the classes behind the two fields and change the field types to match. Each field then holds the statement whose SQL fits its name. The method bodies are already right: one binds a single argument, the other binds none. I'll keep kind 3 on both. I'll leave a short comment on which class and kind does what, because the names alone mislead. I'm not rewriting the methods to pick SQL some other way, because every other DAO here uses the same shared-statement-by-kind pattern.

The locals in both methods are typed as `app.sqlite.SupportStatement`. The insertion adapters elsewhere are being moved to `androidx.sqlite.db.SupportSQLiteStatement` in their `bind` signatures. I'll type the acquired statement the same way and drop the old import, so the DAO matches what `SharedSQLiteStatement.acquire()` hands back. The transaction and release order stays as it is.

Tests should pin down three cases. Deleting by one key removes only that row and leaves the others. Deleting with a null key binds SQL NULL without throwing. Delete-all leaves the table empty. Other DAOs built with these statement kinds, such as the new record DAO, probably deserve the same check on their kind mapping.